The load task and click listener for MyInfoActivity call static helpers with opaque names like access$2900 and access$2500, which say nothing about what they do. Callers should use descriptively named helpers so the profile screen's loading and editing flow reads clearly and is easy to maintain.

Once MyInfoLoadTask has a non-null activity.userInfo, it calls MyInfoActivity.access$2900 before logging the signature and filling in the attention count and shares count. What that helper does is unclear from its name. The click listener has the same problem: access$2500 is what the edit button triggers when userInfo is present. I'm renaming the helpers on MyInfoActivity to setUserInfoLoaded and openEditor and updating both call sites. These names are my reading of each helper's role, and I'll confirm them against the bodies in MyInfoActivity when I rename. I'm also dropping the private modifier on the MyInfoLoadTask constructor so the activity, which shares the package, can create the task directly.

Nothing else should change: the null checks on userInfo stay as they are. Other references to the old access$ names in the activity and its sibling classes still need a search so none are left behind. The build compiling is the main check. A test should confirm that a successful load still fills the count fields and that the edit button still opens the editor.